The settings screen's restart lambda takes its padding as the unclearly named type i0_2. Callers have to cast to that type, and the intent is hard to read. The padding should be typed as the layout Insets that SettingsScreen actually receives, so call sites need no cast.

Today RenameFileAction imports A.i0_2 and takes its padding as that type. Its constructor stores the padding in the untyped `category` field. When the restart case (kind 2) runs, it casts `category` back to i0_2 and passes it to SettingsScreenKt.SettingsScreen along with the two Function0 callbacks and the view model. SettingsScreen registers this action as its restart scope. It casts `innerPadding` to A.i0_2 and the callbacks to Function0 before building it. Those casts only add noise, and the name i0_2 says nothing about what the value is.

I'll change the constructor parameter and the cast in invoke to layout.Insets, replacing the i0_2 import. SettingsScreen can then pass `innerPadding`, `onBackClick` and `onLangChange` straight through. I still need to check that `innerPadding` really has the Insets type there. The same redundant casts in AppDialogKt, MessageCollector, FilterRowKt and FileListTopBarKt get dropped in the same spirit. Behaviour should not change. A test should recompose the settings screen and confirm the padding and callbacks survive a restart.